The view-binding classes for the report and summary screens (fee list, report summary, personal summary, travel summary, account detail, report export and more) do not compile. They look up child view IDs through `R.ViewIds`, but the app's resource class exposes view IDs under the standard `R.id`. Every binding should resolve its child views against the real resource IDs so that the project builds and the screens inflate again.

Each binding's `bind` method declares an `int id` and a labelled `missingId` block. In that block it assigns each child's resource ID to `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names only that view. The logic is fine. The problem is that every assignment reads from `R.ViewIds`, for example `R.ViewIds.ll_date` and `R.ViewIds.tv_start_date`. Android generates view IDs under `R.id`, so these references probably fail to resolve and the whole module stops compiling. The fix is to point every lookup at `R.id` while keeping the field names, the order of the lookups, the casts and the break-on-null structure unchanged. I will not add a `ViewIds` alias or nested class to `R`, because that would only hide the mismatch and `R` is regenerated on every build.

The rename has to cover every binding that uses `R.ViewIds`, not just this one, and I should search the project for any remaining references. The behaviour should stay the same: on a missing view, `id` still holds the first absent resource ID, and a view of the wrong type still throws ClassCastException. A test should inflate each affected layout and check that every field is non-null. It should also confirm that a layout missing a view reports the name of that first missing ID.